In VaccineDetailTask, addDetailItem takes a JSON key parameter that is named just "string", so anyone reading or calling the helper has to work out that it is the field looked up in the object. Rename it to say what it is, with no change in behaviour.

addDetailItem(titleRes, object, string, list) adds nothing when activity is null. Otherwise it adds a title row and then a value row, where the value row's html comes from object.optString(string). The parameter called string is really the key being read, and the name only repeats its type. Calling it key makes the helper easier to follow next to the comment about optString giving an empty string for a missing key. That comment stays true. A missing key still produces a value row with an empty html, and a missing activity still yields no rows.

The rename is local to the method signature and its single use. Java callers pass arguments by position, so call sites need no edits. The sibling MedicineDetailTask has a stray empty statement in its empty reloadPage, and I'm cleaning that up in the same pass. No new test is needed beyond existing coverage that the value row carries the looked-up string.